The e-book tile test in BookListActivityTest passes too easily. After a fling in the reader it only checks that the page flipper is visible, and that is true whether or not the page actually turns. It also never covers two paths in the book list. One is opening a book whose file is already complete on disk, which should go straight to the reader. The other is a download the server cannot serve, which should tell the user "网络异常" and leave nothing behind. The test should pin down all three behaviours so that regressions in the reader or in download error handling are caught.

At present the test calls AppHost.home(), opens MainActivity, clicks tile 7, downloads a book and opens the reader. After a leftward fling through onFling it asserts View.VISIBLE on viewFlipperPage. The flipper is visible from the start, so that assertion says nothing about paging. I'll check getDisplayedChild() and expect 1 after one forward fling. That means the reader has moved off the first child, which is the real effect of the gesture. With that change the View import is no longer needed. I'm also switching setup to AppHost.connect("1001"). I expect that signs in as a stub user without the home flow's side effects, but I still need to confirm exactly what connect does compared with home.

Next I'll exercise the list twice more. First, clicking item 0 again, when its file is already fully downloaded, should start BookReadActivity right away. I'll read that from shadowOf(list).getNextStartedActivity() rather than wait on a download, so if the list re-downloads or shows progress the test fails. Second, I'll use Seed.find("books", "bid", "1") to change the stub server's record to file_name "gone.txt". The server then has nothing to send. Clicking item 1 should end with the toast "网络异常". I'll poll ShadowToast.getTextOfLatestToast() with AppHost.idleUntil for up to 5000 ms, because the download runs asynchronously.

The edge case I care most about is leftovers. A failed download must not leave a partial file that a later click treats as complete. So the test asserts that safety.txt, next to the first book, has length 0. File.length() also returns 0 when the file is missing, so this covers both cleanup styles. I need to confirm that item 1 actually maps to safety.txt and that bid "1" is the record behind it.